In every language bundle the VariableNotFoundException description is defined twice, and the later three-placeholder log message replaces the plain description. Both texts are needed: the short description as it was, and the run-time message with variable, section and file.

Near its end, this Italian table has a second row keyed "VariableNotFoundException_desc". Its text is the run-time message with {0} for the variable, {1} for the section and {2} for the file. The class comment already says that the later entry is the one a lookup returns. So the earlier plain description is lost, and anything that shows it gets a template with raw placeholders. The same duplicate sits at the end of the English, German, Spanish, French, Korean, Portuguese, Chinese and probably Japanese tables. The fix is to give the message its own key, following the "_desc_runtime" convention that FileNotFoundException already uses. Deleting the plain row is not an option, because the description is still needed.

The rename has to happen in every language together. The code that formats the run-time message probably needs to switch to the new key, and that still needs a look. The class comment here should drop its note about the duplicate. A test should load each bundle and check that the plain description has no {0} and that the run-time text has {2}.